When a translator converts a JSON body into a query string, keys and values are pasted in raw. A value containing "&", "=", a space, or non-ASCII text such as Chinese corrupts the query or splits into extra parameters. Keys and values should arrive at the server exactly as they were in the JSON, with UTF-8 text intact.

Today toQueryString parses the content into a JSONObject and walks its entries. For each entry it concatenates the key, "=", and the value's toString, separated by "&". Nothing is escaped, so any reserved character inside a value breaks the pairing. A null value comes out as the text "null". The fix is to run both key and value through URLEncoder.encode with "UTF-8". I use String.valueOf on the value, which keeps the current "null" output for null values instead of throwing. I chose URLEncoder over building a URI because the method only ever produces a query fragment. One side effect: URLEncoder turns a space into "+", not "%20", and that is fine for form-style queries.

The charset-name overload declares UnsupportedEncodingException. UTF-8 is always available, but the compiler still needs the exception handled. I wrap the loop and log through NodeLogger in the same style the surrounding code uses for parse failures. I also update the doc comment, which currently says values are inserted as toString. Any caller that already pre-encodes values would now be double-encoded and still needs a look. A test should pin down that "a&b=c" and Chinese text round-trip as percent-encoded UTF-8, that keys are encoded too, and that empty content still gives "".